Several Compose files in package o import kotlin.Function2 under the alias MlltSeeker. They then declare their restart lambdas and composable content classes against that alias. The alias name is unclear and says nothing about what the type is. A reader has to look up the imports to learn that these objects are plain two-argument functions. We want these declarations to state the standard function type directly, with behavior left exactly as it is.

In this file, fontSettingBubble, languageSettingBubble and translationBubbles each pass an anonymous object to scope.updateScope. The object extends Lambda<Unit>(2) and implements MlltSeeker<Composer, Int, Unit>, and MlltSeeker is only an import alias for kotlin.Function2. Since it is an alias, swapping it for Function2 changes no types. The invoke overrides, the `changed or 1` flag forcing and the 0x12492492 masking stay as they are. Function2 lives in the kotlin package, which is imported by default, so I can drop the aliased import rather than replace it with a plain one.

The same alias appears in other files of the package: RoomSettingsAction, the SuspendLambda in write, BackIconContent and the other content classes. I'll update those in the same pass and drop their imports too, so no file is left with a stale alias. The kotlin.Function3 as linearlyInterpolate alias sits right next to one of them, but I'll leave it alone to keep this change narrow. I should also check whether anything else in the package still uses MlltSeeker before removing every import. There is no behavior to pin down in a test. Compiling cleanly and keeping the same recomposition behavior in these bubbles and screens is the check that matters.